The bind-vehicle activity wires a shared callback into each of its five fragment classes through class-level setters. It calls them all as setCallBack, but four of the fragment classes probably name their setters differently. So the activity no longer lines up with them. The activity should register the callback on every fragment, and clear it on finish, through each fragment's real setter. Otherwise the flow breaks.

In initViews the activity passes fragmentCallback to the choose, guide, search, bind and set fragment classes through a class-level setter on each. In onBeforeFinish it calls the same setters with null, so none of those classes keeps a reference to the finished activity. Every call uses the name setCallBack, but only BindVehicleBindFragment probably still exposes that name. The others appear to use assignCallback (choose), setActivityListener (guide), updateBindCallback (search) and setVehicleListener (set). I still need to check each fragment to confirm those names and their parameter types.

I will call each fragment's own setter rather than add setCallBack aliases to the fragments. Aliases would give each class two entry points for the same static state, and the registration and clearing could drift apart. The register and clear calls have to change in step. If a fragment is wired in initViews but not cleared, it leaks the activity. If it is cleared under a name it does not have, it will not compile. BindVehicleBindFragment.setCallBack stays as it is. The renamed setters must also accept null, so I need to confirm their parameters are nullable. A test should check two things: after initViews, each of the five fragment classes holds fragmentCallback. After the activity finishes, each holds null.